The color wheel selector draws its marker with two paints named selectorPaint1 and selectorPaint2. Those names say nothing about what each one draws, so anyone reading the constructor or onDraw has to trace the style settings to find out which paint makes the stroked, shadowed ring and which makes the filled center dot. Please give the two paint fields names that describe their role. There is a second copy of this selector class, and it should use the same names so the two stay easy to compare. Rendering must not change.

ColorWheelSelector draws its marker with two anti-aliased white paints. selectorPaint1 is a stroke of 2 dp with a shadow layer: radius ColorPickerDimens.SHADOW_RADIUS, offset 2 px right and 2 px down, color 0x4D000000. onDraw uses it for a circle of radius selectorRadiusPx at currentPoint. selectorPaint2 is a fill, used for a second circle of radius ColorPickerDimens.DOT_RADIUS at the same center. The numbered names hide this split. You only learn which paint is the ring and which is the dot by reading how each one is configured and where onDraw uses it.

I am renaming selectorPaint1 to ringPaint and selectorPaint2 to dotPaint. Both are private fields, so any other references to them are inside this class: the constructor setup and the two drawCircle calls. Every use is updated. I am not splitting the setup into helper methods or folding the two paints into one. Either would touch more than the naming, and the existing comment already explains the draw order: ring first, then dot on top. Declarations stay the same. ringPaint is still created where it is declared, dotPaint is still created in the constructor, and the comments keep their wording.

The other copy of ColorWheelSelector gets the same rename so the two classes match field for field. One difference is that it passes 2.0F rather than 2 to dp2px. I am not trying to reconcile that here. The rename changes no behavior: same colors, styles, stroke width, shadow, radii and draw order. A test therefore only needs to confirm that both copies compile and that the selector renders as before, with a shadowed ring of selectorRadiusPx and a filled dot of DOT_RADIUS on top, both centered on the current point.